The coroutine step that fills the quotation screen's order-description dropdown with product names is written against opaque coroutine types and methods whose names tell a reader nothing. It extends an unclear base class, takes an unclearly named continuation type, and overrides methods with meaningless names, so it is hard to see that it is an ordinary two-argument suspend lambda. It should be expressed with the standard Kotlin coroutine types and their usual method names, matching the sibling loaders that are being converted in the same way. Behaviour must stay exactly the same.

Today ProductNamesLoader extends qj2 and implements sv0. Its constructor takes a t60 continuation and passes arity 2 to super. It overrides I1IlIl, which builds a fresh loader and stores the argument in value. It overrides I1lI1l, which casts value to a List, fills an ArrayAdapter and sets it on the dropdown, then returns pr2.Il1lIl. It also overrides lIlI1l, which casts to List and t60, calls I1IlIl, runs the body with the unit value, and returns that unit. Going by shape, qj2 is probably SuspendLambda, sv0 Function2, t60 Continuation and pr2.Il1lIl Unit.INSTANCE. The other continuation classes converted alongside this one use exactly that mapping.

So I'm switching the base to SuspendLambda implementing Function2<Object, Object, Object>, the parameter types to Continuation, and the overrides to create, invokeSuspend and invoke. I'm keeping the raw Object generics rather than tightening them to List, so the casts stay as they are. The body logic doesn't change, including the ow3.lI1lI1 call at the top of invokeSuspend. The siblings call AppUtils.throwIfFailed there, but I'll leave that helper alone unless it's confirmed to be the same thing. The imports for qj2, sv0, t60 and pr2 go away, and Unit needs an explicit import here. I should check whether the sibling files that now use Unit.INSTANCE also import it, because some of them still import pr2 and none of them import kotlin.Unit.

invoke still returns Unit instead of whatever invokeSuspend returns. That is existing behaviour and I'm preserving it as is. A test should call invoke with a product list and a continuation and check that the dropdown's adapter holds the product names and that the call returns Unit.INSTANCE. It should also cover an empty list, which should give an empty adapter with no exception.